The onboarding language selection screen no longer matches the view model, shared UI components, navigation routes and runtime helpers it depends on, so it does not build. It also calls a header composable that does not exist, and it has no confirmation dialog for the primary language. Toasts from the view model appear with no text. The chat option is stored as a string instead of the enabled flag the rest of onboarding now uses.

The screen should build against the current APIs and behave as it did before. The male primary page should offer "Skip to Home". Back on a later step in mode 1 should return to the previous step. Toasts should show their message. The primary language choice should have confirmation content that warns the language cannot be changed once onboarding ends.

The screen still uses names the surrounding code has moved away from. Among them are `fetchLanguageList`, `logScreenView(gender, step)`, `onPrimaryOptionSelected` and its siblings, and `onSkipClick`/`onNextClick`. It also uses `BaseHeader`'s `headerLayout` slot and `LanguageListSection`'s `showGrid`/`lists`/`selected`/`onLanguageSelected`. The audio verification route is built with `nickName`, `selectedImage`, `primaryLanguage`, `countryCode` and `gender`, which no longer match the `AudioVerificationScreen` parameters: `name`, `avatar`, `primaryLanguageText`, `source`, `pageSource`. Roles are set through `RuntimeConstants.setMyRole`. The back handler calls `onPrimaryLangPopupAction()` with no arguments, but the view model's version now takes an action and two language strings.

For each call I am renaming to the current API and not adding shims in the view model or the shared components. Shims would keep two names alive for the same thing. The nickname screen has already moved to `isChatFeatureEnabled = chatAb == 1`, so I will store the chat option the same way instead of `chatAb.toString()`. The toast branch passes `null` even though the side effect carries a message, so it should pass `sideEffect.message`. The list selections and the Skip/Next buttons go through `LanguageSelectionHandler` and `LanguageNextAction`, indexed by page and action. I still need to confirm those helpers exist with the signatures I am calling, and that `finishSignUpForSkippedMaleUser` exists on the view model.

The back handler should just step back. It is enabled only when `mode == 1` and `currentStep != 0`, so decrementing `currentStep` through `updateState` cannot go below zero as long as steps stay non-negative. Popup analytics belong to the dialog's dismiss and confirm paths, which now call `onPrimaryLangPopupAction` with real arguments. They do not belong to a back press.

Two composables are missing. `LanguageselectionScreenHeader` goes into the header's `trailing` slot. It shows "Skip to Home" only while the primary page is selected. On click it runs the `clickOnRetry` callback, which despite its name sends the gender screen event, and then finishes sign-up for the skipped male user. Because the text is only visible on the primary page, that click always logs the male/primary event. `LanguageConfirmationContent` wraps `BaseDialog`. Its subtitle names the language and says it cannot be edited after onboarding. "Go Back" dismisses and "Confirm" confirms. The view model exposes `showDialogConfirmation`, `dialogLanguageName`, `onDismissLangDialog` and `onConfirmLanguageClick`. Where the dialog gets shown based on that flag still needs a look, since it is not in the parts I am changing.

Loading depends on the view model too. The screen shows the list only when `loadingState` is 1, and the view model now sets 1 on success and -1 on failure. Without that, the list branch would not render. Retry calls `getLanguageList(mode)`, the same call the `LaunchedEffect(mode)` makes, so a retry after failure re-enters that path. The comment in the audio verification branch should now say that `source` and `pageSource`, not `countryCode` and `gender`, receive the fixed "onboarding" value.

Tests should cover the following:
- A `SaveChatAb` with `chatAb` 1 enables the chat flag, and any other value disables it.
- `ShowToast` shows its message.
- In mode 1, back on step 1 lands on step 0, and the handler is off at step 0.
- "Skip to Home" appears only on the primary page.
- The audio verification route carries the side effect's name, dob, avatar and language fields unchanged.
- Creator and user home set `myRole` to 0 and 1 before navigating.